Setting a user's createdAt or updatedAt to null doesn't clear the stored value the way other date fields on the user do. Both setters pass the null date straight through to the table or row date write, in both the under-construction path and the managed path. Callers who want to reset or omit a timestamp need null to clear the column consistently. Please make these two setters handle null the same way the other date setters do.

In RealmUserProxy, setCreatedAt and setUpdatedAt each have two paths. While the proxy is under construction and default values are accepted, they call row.getTable().s(...) with the date and true. Once the object is managed, they call checkIfValid and then proxyState.row.setDate. Neither path checks for null, so a null date goes straight into a date write. The comment on setCreatedAt even says there is no null branch, unlike the other date setters. I'll fix the behaviour and change that comment to say null clears the column.

I'll follow the pattern the comment points to rather than invent a new one. In the under-construction path, a null date calls the table's w(...) with the column key, object key and true. The name w is unclear, but it is the counterpart of s(...) that takes no value, so it's the call that writes null. In the managed path, a null date calls row.setNull, and non-null dates keep using setDate. The acceptDefaultValue early return and checkIfValid stay where they are. The one risk is a createdAt or updatedAt column declared required, where writing null might still fail; that schema still needs a look. Tests should set each field to null on a managed object and read back null. They should also cover null during construction with default values accepted, and check that a non-null date still round-trips.